When a window's table has no selected item, refreshing the status bar fails with a null pointer exception. This happens for example right after a new document opens or after a selection is cleared. The status bar should show a blank sheet or row label instead of failing, so that switching and refreshing windows stays reliable.

Right now the status bar refresh in An1xFactory checks only whether the frame is in tree mode and, for the row, whether it has a split. If `isTree1Mode()` is false, it calls `getTable1().getSelectedItem().getLabel()` directly. It handles the row the same way: if the frame has a split and `isTree2Mode()` is false, it does the same on `getTable2()`. When a table is shown but nothing in it is selected, `getSelectedItem()` probably returns null, and the label lookup throws. That can happen on a fresh or empty document, or after a selection is removed.

The simplest fix is to add a null check on the selected item to each existing condition. When the check fails, the code falls through to the existing else branch, which already sets " " for the sheet and probably does the same for the row. I'd rather do that than pick a default item, because it keeps the display honest. A test should open a new document in table mode with no selection, with and without a split, and confirm the refresh completes and shows blanks. It should also confirm that a real selection still shows its label.